The microphone permission request in the audio home adapter goes through a project-local helper, PermissionHelper. Other screens call the standard AndroidX API directly. The mic request should use that same standard path, so the app handles permissions one consistent way and the local wrapper is no longer needed here.

When the user triggers the mic action without RECORD_AUDIO granted, the adapter first checks shouldShowRequestPermissionRationale on the AudioBaseActivity. If that returns true, it shows showMicPermissionDialog. Otherwise it calls PermissionHelper.requestPermissions with the activity, the RECORD_AUDIO array and request code 22. The helper is probably just a thin pass-through to the platform request. The chat screen is being moved onto ActivityCompat.requestPermissions as well, so switching this call to ActivityCompat keeps every request on one path. It also lets me drop the PermissionHelper import.

I keep the activity cast, the permission array and request code 22 exactly as they are. The activity's result handling probably matches on 22, and that needs a check. The rationale branch stays untouched. A test should show that denying once without a rationale still sends request code 22 to the activity's result callback.